Several request-sending methods in the app's fragments and dialog listeners set up single-use local variables (a checkbox flag, a connection flag, a callback listener, a built request) just to pass them on once. This makes the code longer and harder to read. Tidy these spots so they read directly, with no change in behaviour.

In RegisterFragment the submit path stores agreeCheckBox.isChecked() in a boolean and session.isNetworkAvailable() in another boolean. Each one is tested once, right after it is set. The request callback is also held as a JSONObjectRequestListener local before it goes to getAsJSONObject. None of these values is used again, so I can put the calls straight into the if conditions and into the getAsJSONObject argument. After that the JSONObjectRequestListener import is unused and can go. The checks still run in the same order: required fields, terms, connection, then SMS format. Each failure still shows the same toast and returns.

The same pattern shows up elsewhere, so I'll clean those too. PulsaDataFragment has a reused productItem local and a connection flag. PinConfirmListener has copies of context and destination. I have to make sure dropping dest is fine inside the lambda: destination is probably a field there, so reading it directly should behave the same, but I still need to confirm it isn't reassigned before the lambda runs. ConfirmClickListener has a separate ANRequest local. Because this is behaviour-preserving, tests only need to confirm that the toasts, request parameters and callbacks stay the same.